On the wholesale payment screen, a customer with a negative balance (paid ahead) can tick the debt-balance deduction, and the amount still due drops accordingly. However, the paid total ignores that deduction. So the 出库 button stays disabled and the sale is refused as 收款金额不足 unless the full amount is keyed in again as cash or other payments. Checkout should count the deduction as paid.

Today paidTotal sums only the cash, POS, WeChat, Alipay and wallet fields. When the debt-balance toggle (sale_money_debtImg) is selected and the customer's wbalance is negative, the shown need already reflects the credit, but the enable check and the shortfall toast compare dueTotal against a paid figure that leaves the credit out. The fix is to add a deduction term to paidTotal. That term is the smaller of the credit (-wbalance) and the due amount clamped at zero. It applies only when the toggle is selected, the balance is below zero, and printStatus is 0 or printedCount is 1. It must match what SaleMoneyClickListener records against 白条 at 出库, so the screen and the saved bill agree.

Computing the term from the same inputs avoids a second source of truth for the amount. A missing or unparsable wbalance counts as zero. A test should reopen a held bill for a customer at -50.00 and tick the deduction, which should show 39.00 due on 89.00. Entering 30 should still be refused. Entering 39 should enable 出库 and save cash 39.00, and the balance should move by the 50.00 deducted.